Activities, autowired injectors and dialog actions call `getInstance()` on a `Router` class imported from inconsistent packages (`router`, `bindProductRates`, `z`) that don't match the ARouter library the app uses. Intent-extra injection and path navigation must build against the real router again and work.

Today each caller imports some `Router` and calls `inject(this)`, `build(path).navigation()`, or, in the `ISyringe` classes, `getService`/`navigation` to fetch the `SerializationService`. These classes already use ARouter's `@Route`, `@Autowired` and `ISyringe`, so the launcher belongs to the same library. The scattered `Router` packages look wrong, and one injector calls a `getService` method ARouter's launcher probably lacks. I'll point every call at `com.alibaba.android.arouter.launcher.ARouter` directly rather than keep a local wrapper, and switch that injector to `navigation(SerializationService::class.java)` like its siblings.

In `AccountSettingActivity` the `VerifyResultListener` override becomes `onCancel2`, which does not match the listener's declared method `onCancel`. That still needs a look. The call sites that run before `initView` or `initData`, and comments saying so, must keep `inject` ahead of field reads. Tests should check that injected fields hold the extras, that fields keep their values without extras, and that `/business/BindOrder` and `/business/FreeVoucherDetail` still open.